The pair-combining functions use a custom Pair3 type instead of the standard Kotlin pair. Anything else in the codebase that builds or reads pairs with kotlin.Pair cannot feed these reducers directly. The zipper and the OR reducer should produce and accept kotlin.Pair, so pairs pass between them without conversion.

Right now PairZipper.apply builds a Pair3 from t and u, keeping t first and u second. PairOrReducer takes that Pair3, checks it for null, and looks at getFirst() to compute a Boolean. Its bridging apply(Object) casts its argument to Pair3. So the two classes are tied to each other through Pair3. A kotlin.Pair passed to the reducer would fail that cast. I want both to use kotlin.Pair. It has the same getFirst/getSecond shape, so the reducer's logic carries over unchanged.

I am switching the zipper and the reducer together, because changing only one would break the cast in the bridge method. The order must stay the same, with t as first and u as second, since the reducer reads getFirst() first. Any other code that still builds Pair3 and hands it to these classes needs a look. A test should zip two Booleans and reduce them, checking both the ordering and the OR result.